When the chat database manager switches to an account whose cached helper has already been garbage-collected, it silently keeps using the previous account's database and DAOs. Switching accounts should always open that account's own database. Otherwise messages can be read from or written to the wrong account.

helperMap keeps a WeakReference<ChatDBHelper> per database file name, and entries are never removed. In the switch path, when helper is still null I fall back to ref.get(). If the GC has cleared that referent, helper stays null. The later "if (helper != null)" block is then skipped, so database and the DAO fields keep pointing at whatever account was active before. The stale reference is the problem, and it never recovers, because the cleared entry sits in the map forever.

The smallest fix fits the existing lazy pattern. When ref.get() returns null, I build a new ChatDBHelper(context, dbName) and put a fresh WeakReference for it back under dbName. The rest of the method then runs exactly as it does for a live referent. I also update the field comment so it says cleared referents get replaced.

A test should force a cleared reference, for example by inserting a WeakReference whose referent is null. It should then check that switching to that account points database and the DAOs at the new account's file and not the old one.